The cloud search in SearchThread no longer compiles against the shared libraries it depends on. The event reporter has moved out of the app.report package, its map factory has been renamed, and the cloud query manager's batched listing call now exists under a different name. Folder and file search, and the failure event reported when a search throws and is not cancelled, must keep working exactly as before. The class needs updating to the current library APIs so the build passes without any change in search behaviour.

Right now SearchThread imports EventReporter from app.report. It runs two queries through CloudQueryManager.listFilesInBatches, both appending to allCloudFileList: first folders, matched on the folder mime type, then everything that is not a folder. The comment relies on that order, folders first and files appended after. When an exception is caught and the search is not cancelled, the code builds a LinkedHashMap with EventReporter.createEventMap, fills in clientModule, startTime and endTime, and reports it. Other files in the project are being moved to renamed models and packages at the same time, so these references probably no longer resolve.

The fix is a straight rename. I import EventReporter from the report package, call createParamMap where createEventMap was, and call listFilesWithFirstPage in place of listFilesInBatches. I keep the same arguments: the shared list, fileGetCloud, the query string, pageSize, and the field string that starts with nextCursor. I could write a local adapter or keep a wrapper around the old name, but that would only hide the rename and leave a second path to maintain. I still need to check that listFilesWithFirstPage keeps following nextCursor past the first page and appends to the list the caller passes in. If it returns only the first page, search results would quietly get shorter.

A test should check that folders come before files in allCloudFileList. It should check that a multi-page result is fully collected. It should also check that a non-cancelled exception reports a map holding clientModule, startTime and endTime, and that a cancelled search reports nothing.